On the PK screen, the gray border around both players' avatar images comes out in the wrong color, not the intended light gray. Separately, the screen can crash when the server config reply arrives after the user has already left the PK page. Avatars should show the proper gray border, and leaving early should not crash.

Right now `headMyIi` and `headPkIi` get `setBorderColor(R.color.text_gray_2)`. That passes the resource ID instead of a color value. The view probably reads that int as ARGB, so the border ends up an arbitrary color rather than `text_gray_2`. The fix is to resolve the value with `getResources().getColor(...)` at both call sites. I'm keeping the plain `getColor` to match what the fragment does elsewhere, rather than adding a compatibility helper. The border width of 10 and the gender-based image choice stay as they are.

The second issue is in the async callback that stores the server reply in `Constants.SERVER_CONFIG_DATA` and then calls `initPKUi()`. If the fragment has been detached by then, `initPKUi` will reach `getResources()` after the border fix, which would throw. I'll still store the config, so the shared data stays current. I'll only rebuild the UI when `isAdded()` is true. I also need to check the other callers of `initPKUi` for the same risk. A test should confirm two things: the border color equals the resolved gray, and a reply that arrives after detach updates the config without crashing.